The contacts backup test only proves that the contact comes back after a restore. It does not check what the restore screen tells the user, so a restore could report failure, or show nothing, and the test would still pass. It also sets up the contacts provider itself, even though every host run, the start command included, should have that provider already. The test should check that the finished restore shows the user its success message, and it should rely on the shared host setup for contacts.

Right now ContactsBackupTest registers ContactsStandIn with Robolectric.setupContentProvider before it writes Ann Lee's raw contact. It then calls BackupRun.restore and ignores what comes back. I am moving the ContactsStandIn registration into HostApp.onCreate, next to the media index, so this test must stop registering it. Registering it a second time for the same authority is probably redundant at best, so I drop the call and the import. BackupRun.restore is changing to return the RestoreProcessActivity that it follows once RestoreService stops running. That lets the test read what a user would see rather than the service's internals.

I keep the result of restore in a local variable and assert that Steps.texts(process) starts with "Restore complete|Your items were restored|Done|". I use the screen's texts, Steps.texts(process), as the failure message, so a mismatch prints what the screen really showed. A prefix match is enough, because later texts on the screen should not make the test fragile. The existing checks stay as they are: the vCard content and the cursor query for display name and phone number. The new assertion comes before that query, so a failed restore shows up as a wrong screen and not just as missing rows. RestoreTest gets a matching check for the failure path ("Restore failed|"), and the two tests together pin both outcomes of the screen.